The image-paste screen's activity class has a lot of noise that makes it harder to read and maintain. There are values that are computed and never used, objects built and thrown away, casts the compiler no longer needs, a reflective array allocation where a plain one would do, and temporary locals that only echo a field. Linters flag much of this, and it hides the code that actually matters. Please tidy the class so it reads cleanly and produces fewer warnings, without changing how the screen behaves: theme switching, blur, saving, the camera and gallery results, and state restore should all work exactly as they do now.

The class does a lot, and several spots do work whose results are never used. In the save routine, a `BitmapFactory.Options` is created, its `inSampleSize` is set to 5, and then nothing refers to it, so it has no effect on decoding. In `onCreate`, an `AdRequest.Builder().build()` result is discarded right after `loadInterstitialAd()`. That request probably has no side effect, and the interstitial likely builds its own request, but I still need to confirm that in `loadInterstitialAd`. In the URI parsing branch, `parts[0]` is stored in `scheme` and never read. All three can go.

The theme selector copies `selectedBackground` into `current` before comparing it, and later writes `resId = selectedBackground = backgrounds[parseInt]` as a chained assignment. `selectedBackground` is not changed between the copy and the comparison, so I can compare the field directly. I can also assign it first and then pass the field to `setImageResource`. The early return when the same theme is tapped again still works, and the layout-parameter code after it still runs in the same order. The image-loading path has the same pattern: `uri` only mirrors `imageUri`, and `listener` only mirrors `gestureListener`. I'll use the fields directly. `addView` still gets the same `GestureLIstner` instance, and `finish()` still runs when `baseBitmap` is null.

In the blur routine, the ring buffer is built with `java.lang.reflect.Array.newInstance(int.class, dimensions)`, where `dimensions` is `{divisor, 3}`, and the result is cast to `int[][]`. A plain `new int[divisor][3]` gives the same shape and zero-filled contents with no reflection and no cast. If `divisor` were ever negative, both forms throw `NegativeArraySizeException`, so error behaviour does not change either. After this, `java.lang.reflect.Array` is no longer used anywhere, so its import goes too. I considered keeping the `dimensions` array for readability, but the comment already says what the buffer holds, so the direct allocation is clearer.

The casts on `findViewById` and `bundle.getParcelable` only compile without the explicit type if those methods are generic. That holds for `findViewById` when compiling against API 26 or later, and the single-argument `getParcelable` also infers its return type. I need to check the module's compile SDK before dropping the casts. If it is older, the build breaks instead of silently changing behaviour, so the risk is easy to see. The `getPath().toString()` call on the camera URI is redundant because `getPath()` already returns a `String`. If the path is null, `new File(null)` throws a NullPointerException just as `.toString()` would, and either way it lands in the surrounding try.

I'm deliberately not reworking the nested `parseInt` checks or renaming `GestureLIstner`. Either one would widen the change past a behaviour-neutral tidy-up and touch other files. Nothing else in the project should need edits, because every field and method signature stays the same.

Since the aim is no visible change, tests should pin the existing behaviour. Tapping the theme that is already selected should leave `backImage` and the frame size untouched. Picking a different theme should update `selectedBackground` and resize `imageFrame` to the drawable's intrinsic size. The blur output for a fixed small bitmap and radius should match pixel for pixel what it gives today. A camera result whose file exists should still load into the view. Restoring from a bundle should bring back `cameraFileUri`, `imageUri`, and `pickerPath`. A build with lint should also show fewer warnings for this class.